The view-binding classes for our fragments, FragmentLikeBinding among them, don't use the standard AndroidX view-binding API. They implement an unclear interface, b_2, call an unclear helper, c_2.a, for child lookups, and take resource IDs from R.LayoutIds and R.ViewIds. These classes should match what the AndroidX view-binding library expects, so they work with the usual tooling and stay readable and maintainable.

FragmentLikeBinding implements s4.b_2. In inflate it passes R.LayoutIds.fragment_like with attachToRoot false, then adds the view to the parent itself if attachToParent is set. In bind it looks up rlvLike from R.ViewIds through c_2.a, and breaks out of the missingId block if the lookup returns null. The class is probably meant to be an ordinary AndroidX binding, but the odd names hide that. I'll make it implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and use the conventional R.layout and R.id references. That is better than wrapping or aliasing the s4 types, which would keep the unclear names in use.

The control flow stays as it is: inflate with false, the explicit addView (which still throws NullPointerException on a null parent), and the missingId break. The same change has to be made to FragmentHotBinding, FragmentCoinRecordBinding, FragmentPhotoBinding, FragmentHomeBinding, FragmentBannerVideoBinding and probably others, and any leftover uses of s4 still need checking. A test should inflate each layout and confirm bind succeeds. When a view is missing, it should confirm the error names that view's ID; in multi-view layouts, that is the first missing one.